The connection-costs screen test (J38) no longer matches what the app shows. Amounts now appear with the euro sign after the number ("2,40 €"), and some content may fall outside the default test screen. The test should again confirm that this month's connection costs by kind are shown.

Today MyConnectionsFragmentTest waits until the screen's texts include "Anrufe ins Ausland" and "€ 2,40". The app now writes amounts in the German style, number first and sign last. So the wait can never succeed, and the test fails with the decor view's texts as its message. The fix is to expect "2,40 €" instead. I keep the "Anrufe ins Ausland" label unchanged, because that label is the part that ties the figure to its kind.

I also give the test a tall screen with the qualifiers "w411dp-h3000dp". Rows below the default window height are probably never laid out by the list, so textsIn would not find them. I prefer this to scrolling inside the test because the sibling screen tests get the same setting, and one config line is simpler than scroll logic. The test should pin down both the label and the formatted amount.